The track-info flow in this audio activity is hard to follow and maintain. Tapping a track fetches its metadata on another thread and then shows either the info dialog or an error toast. However, the code calls its callbacks through opaque numbered names, and its static helpers have names like access$3300 that say nothing about their purpose. The comments point at these numbers too. I want readable, named callback types and helpers that live alongside the activity, with the same visible behaviour as now, so the next person can reason about the dialog and error handling.

Today onItemClick starts a thread and asks a MetadataFetcher for the chosen item's file, passing a listener known only as Audio573495$16. If fetch returns false, it posts one of two runnables to the UI thread. When metadataError is non-null it posts Audio573495$18, built with the item. Otherwise it posts Audio573495$19. The static helper access$3300 wraps the metadata in a TrackInfo and runs Audio573495$17's onTrackInfo on the main thread. Three more helpers do small jobs behind meaningless names. access$5100 builds trackInfoText from the R.string.track_info format and the info fields. access$5300 clears metadataError. access$5500 calls removeDialog(2). The javadoc on onItemClick can only say "$18" and "$19", which tells a reader nothing.

The root problem is that the behaviour of the whole feature sits behind numbered identifiers. I can't check what the listener does with error codes, or what the dialog shows for a null result, without chasing those names. So I'll give every piece a name that describes its job. The helpers become answerTrackInfo, makeTrackInfoText, clearMetadataError and removeTrackInfoDialog. The four callbacks become static nested classes in this activity: MetadataListener, TrackInfoHandler, ShowItemDetails and ShowInfoError. The comment on onItemClick then names the last two.

I'm choosing static nested classes that hold an explicit outer reference over anonymous inner classes inlined in onItemClick. The existing helpers already take the activity as a parameter, so the nested classes fit that pattern. TrackInfoHandler is constructed from answerTrackInfo, not from the click handler, so it needs a name anyway. Keeping each callback small and named also lets me attach a short comment to each one.

The behaviour has to be spelled out precisely in the new bodies. MetadataListener.onMetadata hands the metadata to answerTrackInfo with the item. Its onError stores the message in metadataError only for ERROR_NO_SOURCE or ERROR_NO_METADATA and drops other codes. fetch probably calls back before it returns, but I should confirm that, because the click thread reads metadataError right after fetch returns false.

TrackInfoHandler removes dialog 3 and clears the error, then sets the title. It copies artist, album and year from the result, or blanks them when the result is null. Genre is always blank and the description comes from the item. It then builds the text, sets trackInfoShown, removes dialog 2 and only then calls showDialog(2), so the dialog is rebuilt from this item and not an earlier one. ShowItemDetails follows the same steps but uses only the title and description, with every other field blank. ShowInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means importing android.widget.Toast. I'm leaving the non-null/null branching in onItemClick exactly as it is, because this work is about naming, not changing what the user sees.

Other places may still call the old access$ helper names or the numbered classes, so they need a look and must be updated to the new names. Tests should pin down several things. The listener must record the message only for the two listed error codes. A null TrackInfo must give blank artist, album and year, and genre must always be blank. Dialog 3 must be removed and metadataError cleared before dialog 2 is shown. removeDialog(2) must come before showDialog(2), so a second track doesn't reuse stale text. The fallback path must show the toast with the unable_to_get_track_info string.